The click listeners and state observers that delegate to an activity or adapter hold it in a local named `this$0`. That name says nothing about what the value is, and it is awkward to read and search for. These locals should be named for what they hold, such as `activity` or `adapter`. Behaviour must stay exactly the same.

In LanguageStateObserver.onChanged, the stored activity is copied into a local called `this$0`. The method null-checks it with the label "this$0" and then reads its `binding` to switch the `viewSwitcher` child by state ordinal. The second branch uses a separate `pageListBinding2` local that exists only to avoid a name clash. I'll rename the local to `activity`. Each branch is its own block, so both can use `pageListBinding`. The same rename applies to the LanguageManagerActivity language-select listener, where the local becomes `adapter`, and to the QR-code result and text-to-PDF listeners.

I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would alter the text of any null-check failure, and this work should touch names only, not messages. The ordinal branching and the throw when `binding` is uninitialized stay as they are. Because nothing observable changes, no new test is needed. Any existing tests of view switching by loading state, and of the listeners' copy, share, translate and print actions, should still pass unchanged.